When I edit my profile and leave the bio field blank, the saved bio should stay exactly as it was. Today, quotes in a kept bio seem to gain an extra layer of backslashes on every save, so the bio slowly gets corrupted.

When the edit dialog opens, the blank-field fallbacks are taken from the profile. `Bio` is set straight from `registermodel.getUser_bio()`. That value is probably already in escaped form, with quotes stored as backslash-quote. The comment I'm writing assumes `UpdateProfile` escapes the bio again on save, which I still want to confirm. If so, a kept bio is sent escaped twice. A bio typed into the field is plain text, so it is escaped only once and comes out right.

I could skip escaping on save when the field is blank, but that splits the save path in two. It is simpler to make the fallback plain text as well, by passing the profile bio through `Constant.getEscapeString`. I need to check that this helper really reverses the escaping, since its name is unclear, and that it copes with a null bio. Name and phone stay as they are.

The test should give the profile a bio containing escaped quotes, clear the phone and bio fields and save, then assert the request carries that bio escaped exactly once. It should also type a new bio with quotes and check that it is escaped once too.